Bridge calls that launch an activity for a result or request a runtime permission never hear back. The screen hosting the bridge gets the activity result or the permission answer, but nothing passes it on to the open handlers, so those calls stall. Forward both to every handler still open.

BridgeManager keeps the list of handlers for calls still open and can end them, but it has no way to pass a screen callback through. JsHandler already declares onActivityResult, so I can loop over the handlers and call it directly. Permission answers have no counterpart on the interface. BaseJsHandler is getting an empty onRequestPermissionsResult, so I only forward to handlers that are BaseJsHandler instances. Any other JsHandler implementation skips the permission answer quietly and does not break. I am not widening the JsHandler interface, because that would force every implementor to change.

A handler may finish, and remove itself from handlers, while it is handling the callback. So I iterate over a copy, new ArrayList of handlers, and avoid a ConcurrentModificationException. The host activity or fragment still has to call both methods from its own overrides; that wiring probably lives elsewhere and needs a look. A test should check two things. Each open handler receives the request code, result code and data unchanged. A handler that removes itself during the loop does not stop the others from being called.